When the app store cannot be reached during a scan, apps are not rated at all. Their page fetch fails, so they are neither saved nor listed as dangers. They should still get a danger score from their installer, signature and permissions. This matters both in the full scan and for apps installed while the scan runs.

Right now DangerSearchEmitter fetches each app's store page with Jsoup inside a try block. Building the AppRiskInfo, reading the label and permissions, and computing the score all sit inside that same try, after connection.get(). When the store gives no answer, get() throws IOException. The app is then neither stored nor pushed to dangerApp, though the index still advances. Offline, every app silently drops out of the results. I want the fetch failure to leave only "no page", and then rate the app from what the device knows. That means moving the record-building out of the try and letting the AppRiskAnalyzer helpers cope with a missing page. Their null handling still needs a look.

The test points the store URL property at a closed local port. It checks that com.test.torch gets a score of 6 from the camera alone and shows up as the single medium app. It also checks that a camera app installed while the scan runs is likewise scored 6, so the install-time path has to stop depending on the page too.